The fragment-scoped view-model provider classes in app.core build on project-local lambda and producer types rather than the standard Kotlin function types. Callers that expect a plain Kotlin zero-argument function therefore cannot take ViewModelStoreProvider directly. It should be usable wherever such a function is expected, while still returning the activity's store.

ViewModelStoreProvider holds a Fragment and, going by its doc comment, supplies the activity's ViewModelStore so the view model outlives the fragment and is shared with its siblings. Today it extends LambdaBase and implements Producer. Those types are the project's own, so anything that takes a standard Kotlin producer, such as a lazy view-model delegate, probably cannot accept it. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the constructor, the fragment field and the invoke body as they are. I could add a wrapper at each call site instead, but that scatters adapters around the code, and the sibling providers are being moved the same way.

ViewModelFactoryProvider and ExtrasProvider get the same treatment. ExtrasProvider also switches its extras type to CreationExtras. To keep the group consistent I am adding the CreationExtras import here even though this class probably does not use it. Any code that still types these providers as Producer needs a look. A test should check that invoke hands back the activity's store, not the fragment's, when the provider is used as a Function0.